Color lookups in the conditions list go through an opaque helper, A.e_2.H, whose purpose is unclear from its name. The same helper is used for status-bar coloring and text appearance. These calls should use standard, readable library APIs with identical behavior, so the code is easier to understand and maintain.

In ConditionsAdapter, applyDisabledStyle greys the icon and sets the label to color resource 2131099713. The bind path clears the filter for enabled conditions and sets the label to 2131099714. Both colors come from A.e_2.H(context, id). The helper is probably just a wrapper that resolves a color resource into an int, so I can call ContextCompat.getColor directly. That method handles API-level differences and is easy for anyone to recognise. I'll keep the numeric resource ids as they are, because replacing them with R.color names is a separate task and I'd have to check the exact mapping.

The same helper appears in ConditionCheckListener, which duplicates the enabled-state styling, and in BaseMvpFragment's status-bar code, including a comment that names it. Those should move to ContextCompat in the same pass. TextAppearance uses A.e_2.getColorStateList with a TypedArray, which MaterialResources.getColorStateList replaces. Any remaining callers of A.e_2 still need a look. A test should confirm that enabled and disabled labels still render with the same two colors and that the status-bar color is unchanged.